The embedded picture metadata entry does not work as a real media3 `Metadata.Entry`. It implements an oddly named entry type, parses from an unclear reader class, and hands artwork to an unclear writer. It also lacks the `Parcelable` support that media3 metadata entries must have. I want this class to behave as a standard media3 entry: parse from media3's byte buffer, fill in `MediaMetadata` artwork, and be parcelable. The field layout, equality and description text should stay as they are, so pictures embedded in media files flow through the normal media3 metadata path.

The class currently implements `Metadata$Entry` and reads its fields from a `ByteReader`. The order is picture type, an int-prefixed ASCII MIME type passed through `z_2.m`, an int-prefixed UTF-8 description, width, height, colour depth, colour count, and finally int-prefixed picture bytes. `populateMediaMetadata` takes a `MetadataWriter` and calls `putPicture(pictureData, pictureType)`. These collaborator names are unclear, and the class cannot be handed to anything that expects media3's `Metadata.Entry`. That interface is `Parcelable`, so the class also has to write itself to a `Parcel`.

I want to switch to the real media3 types rather than wrap the current ones. The entry should implement `Metadata.Entry`, `parse` should take `ParsableByteArray`, and `populateMediaMetadata` should take `MediaMetadata.Builder`. The artwork call becomes `maybeSetArtworkData(pictureData, pictureType)`, which keeps the picture type as the artwork type. For the MIME type I plan to use Guava's `Ascii.toLowerCase`. My reading is that `z_2.m` probably lowercases, and an explicit ASCII lowercase makes the intent readable.

The byte copy needs care. The old `readFully(0, pictureData, pictureDataLength)` puts the offset first, while `ParsableByteArray.readBytes` takes the array, then the offset, then the length. A careless port would swap them. The read order also has to stay exactly as it is, because every later field depends on it. A negative picture length still makes the array allocation throw `NegativeArraySizeException`, and I am not changing that here.

For `Parcelable`, `describeContents` returns 0. `writeToParcel` writes the fields in their declared order: picture type, MIME type, description, the four ints, then the bytes via `writeByteArray`. Whether a `CREATOR` is also needed to read entries back still needs a look. If one exists, its read order must match this write order. `equals`, `hashCode` and `toString` stay untouched, and `toString` still leaves out the bytes and dimensions.

Tests should cover the following:
- A hand-built buffer parses to the expected fields, with an upper-case MIME type coming back lowercased and the picture bytes intact.
- `populateMediaMetadata` sets the builder's artwork.
- A parcel written by the entry contains the fields in declared order.
- Two frames with equal but distinct byte arrays are equal and hash the same.